FacebookAuth still depends on app.dispatch5.Lists and on reading fbsdk.SdkState at construction, leaving Facebook sign-in tied to internal helpers instead of the standard library and public Facebook SDK. Facebook login should work through those while requesting the same two permissions.

Today the static initializer builds PERMISSIONS, "email" and "public_profile", with Lists.listOf. The constructor reads SdkState.value into a local that nothing uses, then creates FacebookCallbacks. That read only matters for its side effect, probably to force SdkState to load first. Once SocialLoginLauncher drives login through LoginManager.getInstance() and registerCallback, nothing should need that ordering, though I still need to check that no other code relies on SdkState loading early.

I'll build the list with kotlin.collections.CollectionsKt.listOf. Arrays.asList would also work, but CollectionsKt matches MicrosoftAuth, which gets the same swap and also drops its unused CrashLogger.level read. The CrashLogger import in this class stays. A test should check that PERMISSIONS holds exactly those two entries in order, and that a new FacebookAuth has a non-null callbackManager.